The connection-status tooltip in the create-edge tool looks up data-type names using a bare magic number (501) for the enum set. The lookup should refer to the shared, named data-type enum set identifier instead, so the meaning is clear and stays consistent with the rest of the codebase.

In setupConnectionStatusTooltip, JCCreateEdgeTool resolves the source and target connector data types into display strings by calling DictionaryUtil.getEnumItem with the literal 501. That number is the data-type enum set, but nothing at the call site says so, and if the id is defined elsewhere the two could drift apart. The behaviour itself is fine. The problem is readability and a single source of truth.

I'll use the data-type constant from the common constants class, EnumSetConstants.DATA_TYPE_ENUM_SET, and add the import. I still need to check that its value is 501, so the tooltip text for non-matching datatypes comes out the same. That is the only thing a test needs to pin down: both names come out identical for a sample source/target pair. No other files need to change. It is worth a quick search for other uses of a hardcoded 501 in the project, though those are separate.